The compress screen's slider handler looks up its label strings by raw numeric resource IDs, not by name. These are the percent suffix shown after the resolution and bitrate percentages, and the prefix and separator in the "width × height" resolution text. The numbers say nothing about which string they mean. They also break silently whenever resources are regenerated and IDs shift, which would put the wrong text on screen or crash. I want these lookups to go through the app's named resources, with the displayed text staying the same, so the code is readable and survives resource changes.

SeekBarListener handles progress changes on the compress screen. For the resolution slider it maps progress to a scale with ProgressConvertUtil.progress2value (0.1 to 1.0 over 90 steps) and stores it. It writes the percent label as progress plus 10 followed by a string fetched by the literal ID 2131821555. When metadata is present it rounds the width and height up to even numbers and builds the resolution text from ID 2131820734, the width, ID 2131821552 and the height. Without metadata only the scale and the percent label are updated. The bitrate slider sets the bitrate to the original bitrate times the scale and writes its percent label with the same 2131821555 ID. The hard-coded integers are the whole problem: they only stay valid for one particular generated R class.

The fix is to import flc.ast.R and replace each literal with its named field. I use R.string.percent for the suffix and R.string.resolution_prefix and R.string.resolution_separator for the resolution pieces. I keep the getText/getString calls and the string concatenation exactly as they are. Moving to formatted string resources with placeholders would be tidier, but it would change the resource contents and the rendered output. This task is only about naming, so I leave behavior alone, including the branch that skips the label refresh when there is no metadata.

The same prefix and separator IDs are used in MetadataCallback. The time-format, initial-time and play-icon IDs appear in ProgressTicker and PlaybackCompletionListener, so those files need the same treatment for the names to stay consistent. I still need to confirm that each named resource exists in the flc.ast package and has the text the old ID pointed to. A test should check that a slider at 40 shows "50" plus the percent string, and that the resolution text still reads the same as before for known metadata.